The bookmarks repository no longer compiles against the upgraded Android lifecycle and Room libraries that the rest of the app is moving to. The bookmark list and single-bookmark lookups should keep behaving as they do now. The list stays non-null, and a lookup gives null when nothing matches. Writes should still run off the main thread without callers waiting. This matters because the whole module has to build on the new library versions before the related playback and database updates can ship.

Today BookmarksRepo wraps its DAO LiveData with Transformations.map. getBookmarksLiveData claims to return LiveData<List<Bookmark>>, but it passes through toBookmarks, which takes and returns a nullable list. With the newer lifecycle library, Transformations.map carries real Kotlin nullability. So that nullable result no longer fits the declared non-null type, and the static helper style is superseded by the LiveData.map extension. Other parts of the upgrade are moving too, such as the Room-generated database class and other callers. This file has to follow.

I'll switch both lookups to the map extension on the source LiveData. I'll also make toBookmarks non-null in and out, since a Room query returning a list should give an empty list, not null. I should still check that BookmarkDao.getAll declares a non-null list element type. I won't just cast or add a `!!`, because that only hides the mismatch. toBookmark stays nullable, because the single-bookmark query can legitimately find nothing and callers rely on null meaning "not bookmarked".

runInBackground feeds its block into Observable.fromCallable. RxJava 3 does not allow a null emission, and its annotated signatures probably reject a nullable type argument from Kotlin. So I'll narrow the block to return Any. Every write lambda then has to yield a non-null value. I need to look at each DAO call used in addBookmark, removeBookmark and the others to confirm none returns a nullable type. A test should pin down three things: the list LiveData maps entries correctly and emits an empty list, the lookup emits null for a missing path, and writes still complete on the background executor.